The contact-card model is named plain `Contact`, which is easy to confuse with the contact data classes Android provides and with `ContactInfo`, its base class. It should carry a clearer name everywhere it is used, and the dialer should build and behave exactly as it does now.

In this file, `ActionRunnable` stores the contact card's model in a public final `contact` field. It imports `app.dialer.Contact` and takes one in its constructor, together with a kind and a fragment. That class is the card-level entry that extends `ContactInfo` and holds the data items and raw contacts. The name `Contact` is vague next to `ContactsContract` and `ContactInfo`. I am renaming the class to `ContactEntry` in `app.dialer`. Only the type changes, with no behaviour change, so here I update the import, the field type and the constructor parameter. I keep the field named `contact` so that callers reading `runnable.contact` need no edits.

Every other reference has to move as well: the observer's cast, the view model's `new` calls, the image view's `setFromContact`, and the menu builder. Java will not compile with a stale reference, so a clean build confirms the rename is complete. There is no behaviour for a test to pin down beyond the existing flows still working. Opening a contact card and running its actions should behave as before.